The message code for refreshing a download record, and a few related backup helpers, are spelled "Date" when they mean "data". This misleads anyone reading the download and backup code. The misspelled names should be corrected everywhere they are used. Message values and behaviour must stay exactly the same.

In this handler's switch, one case matches the download-record update code. It takes the task as a DownloadFile, copies the icon path onto the stored status, writes it back through dbb.update, and logs the result. The constant is DOWNLOAD_DATE_UPDATE. The log text uses the same misspelled name. The meaning is the download file's data, not a date. The same slip appears in DataBackupManager's getNeedUpdateGameDate and backupDate. I am correcting the spelling only. I could add a correctly spelled alias and keep the old names, but that leaves two names for one value. Renaming at every use is cleaner.

The constant's value must remain 10021, so the switch cases stay distinct and no message is routed differently. The Javadoc in MessageDataKey needs the new name too. PacketDownloadManager sends the message and calls the backup methods, so it changes with this. Any remaining callers of the old names probably need a search. The build is the real test. A check that DOWNLOAD_DATA_UPDATE still equals 10021 and still reaches this handler would pin the behaviour.